The JSON helper class in pellevan.saypromo.ad is named JsonMapKt. That reads like a generated Kotlin file facade, not a real type, and it says nothing about what the class does. It should get a name that describes its job of parsing JSON into string maps, so that wiring code and its users are easier to read.

Today JsonMapKt is a plain class with parseStringMap, which parses a JSON object into a map of string values and returns null when parsing fails. The component builds it lazily through createJsonMap and exposes it as jsonMap, and JsBridge takes it as a constructor dependency. The "Kt" suffix is the problem. Kotlin gives that suffix to top-level file facades, so readers may expect static functions rather than an instance they inject. A name like JsonMapParser says what the class actually does.

I'm doing a pure rename, not turning parseStringMap into a top-level function. The class is already injected as an instance into JsBridge and held by the component, and keeping it an object preserves that wiring. In the component, the import, the jsonMap property type and the createJsonMap return type and constructor call all change. The property and factory names stay as they are. JsBridge's parameter type changes too, and any remaining references elsewhere still need a search. Behaviour is unchanged, so existing parseStringMap tests should only need the new name. parseStringMap still keeps key order and returns null on bad input.